The promotion detail header builds its rating and brand-logo callback from helper classes whose names are unclear. I want readable, named rating behaviour for a promotion. A promotion with no average or rating count should show zero, not crash.

Today the header bind in PromotionDetailAdapter passes the promotion into ProductListItem$Rating$1 to feed ratingView.bindRating. It hands the Picasso logo load to PromotionDetailAdapter$ViewHolderHeader$1. Both names are unclear and hard to follow. I will give the rating a proper home as a small class nested in ProductListItem.Rating that wraps a PromotionV2. It sits next to the interface it implements, and the adapter can name it as ProductListItem.Rating.PromotionRating. The constructor is package-private, so I still need to check that the adapter shares that package.

The promotion's getAverage and getNumberOfRatings probably return boxed values that can be null. I wrap each in Optional.ofNullable with orElse(0.0F) or orElse(0), so a missing value becomes zero rather than a NullPointerException on unboxing. The explicit cast suggests this Optional's orElse is not typed. Alongside this, the logo callback becomes a named BrandImageCallback. A test should show that null average and count come back as 0.0f and 0, and that real values pass through unchanged.